The `Init` method of `AmazonAnalyticsProvider` has a misspelled parameter, `aws_accound_id`. It reads poorly and makes the signature look careless next to its sibling parameters. Please rename it to the correct spelling without changing the method's behaviour or what gets stored in `mAwsAccountId`.

Right now `Init` takes `aws_accound_id` and assigns it straight to `mAwsAccountId`, next to the other AWS settings it stores. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming it cannot break callers that pass arguments by position. Anything that reflects on parameter names or has the name in a binding layer would still need a look, though that seems unlikely here. The fix is to rename the parameter to `aws_account_id` and update the one assignment that uses it. Nothing else in the method body refers to it.

This is part of a wider cleanup of misspelled identifiers. `CustonMoPubView` becomes `CustomMoPubView`, `SYSINFO_VERSON_NAME` becomes `SYSINFO_VERSION_NAME`, and the `noNamePackageManager` local becomes `packageManager`. The renamed constant is public, so its users need to change with it. For this file no behavioural test is needed. Compiling confirms the rename, and an existing initialization path should still store the same account id.